At the end of each frame's entity pass nothing is drawn for level units, and nothing tells the game which object the player is standing at. Containers, money boxes and bodies that carry something can be neither seen nor opened with OK. The list of nearby units is also unreliable: its distance entries and unit entries do not stay in step. And the entity trigger meant to put the screen into state 104 does not change it. Units in view should be drawn, the touched openable unit should be selectable, and the nearby list and the state 104 trigger should work.

Right now `finishUpdate` is empty. Units in view therefore get no draw entry, and `focusIndex` is never set from what the player touches. In the nearby-unit loop, `distances[nearCount]` is written and then the unit goes to `addToMoveQueue`. That call probably does not advance `nearCount`, so every distance lands in the same slot. Meanwhile `shiftHorizontal` and `writeBufferA` reset and advance `listCount`, a different counter. The fix is to have `writeBufferA` and `shiftHorizontal` use `nearCount`, and to call `writeBufferA((byte)unit)` in that loop. Each distance then pairs with the unit written at the same index. I also need to check that nothing else still depends on `listCount` indexing `bufferA`. In the entity collision block, the bare `state = 104` is probably being taken by a local of the same name, so I will write `this.state` explicitly.

For `finishUpdate`, I reset `focusIndex` to -1 and walk the units below `itemTotal`. I skip any unit whose state is 32, whose kind is above 12, or which fails `isInView`. Each remaining unit is queued through `addDrawEntry` using its kind's sheet from `SHEET_INDEX` and animation slot 75 + i. That matches the slot `Level.updateUnit` advances. Doing it here, after the entity pass, is better than drawing inside `updateUnit`. That method only runs for units in range and of certain kinds, while containers and money boxes need drawing and touching as well.

A unit is openable if [11] is 2 (a container or money box), or if it is dead ([4] 0) with [10] nonzero. `updateUnit` sets that for a body carrying something once it lies still. The touch test compares a 24 by 24 box around the unit with a small 15 by 8 box in front of the player, shifted by `poseHitOffsets[facing]`. An openable unit touched while its [10] is 0 gets [10] = -1, so a container starts closed. When several units overlap the player, the last one in index order wins.

A test should check the following. `focusIndex` should become the container's index when the player faces it and -1 after stepping away. `nearCount` should match the number of distances written. The state 104 trigger should actually change `state`. `WorldTest` only gets the game running so far, so those assertions still have to be written.